Some callers read and write the connection and low-battery flags in `GlobalDataManager` as `connect` and `lowBat`, and call `isOfficial()` as a function, but only `isConnect`, `isLowBat` and an `isOfficial` property exist, so those call sites don't build. Both forms should work and share the same state.

`GlobalDataManager` keeps plain vars `isConnect` and `isLowBat`. `isOfficial` is a computed val that compares `KeyConstant.URL_ABR` with a fixed string. Renaming these would break the callers that already use them. So I keep them as the single source of truth and add aliases that delegate to them: `connect` and `lowBat` with get and set, plus an `isOfficial()` function that returns the property. The alias never holds its own field, so the two forms cannot drift apart.

The problem is JVM naming. `isConnect` already compiles to `setConnect(boolean)`, and a `connect` property would produce the same setter. The same applies to `lowBat`. The `isOfficial` getter is already `isOfficial()` on the JVM, which a function of that name would collide with. So each alias accessor gets its own `@JvmName`. Related beans and helpers need the same treatment. A test should check that writes through either name show up in the other, and that `isOfficial()` matches the property.